The player's coroutine jobs, such as the one that applies a like lookup result to the view model, like button and favorites, are typed against project-local coroutine and function types instead of the standard Kotlin and kotlinx.coroutines ones. They should work with the real coroutine library, so they can be launched and resumed normally and their failures surface the usual way, with no change to what they do.

Right now LikeStateUpdateJob extends a SuspendLambda from a package called lambdas and implements CoroutineBlock. It imports Continuation, CoroutineSingletons and Unit from similarly named local packages, and CoroutineScope from app.radio.db. At the top of invokeSuspend it calls AbstractCompatHelper.throwFailure on the incoming value. Where these look-alike types come from is unclear. What matters is that coroutine builders expect kotlin's Function2, Continuation and SuspendLambda, so the job cannot be handed to them as it stands. I could write an adapter between the two worlds, but that would keep two parallel type hierarchies alive. Pointing the imports and the supertype at kotlin, kotlin.coroutines and kotlinx.coroutines, and calling ResultKt.throwOnFailure, is simpler and makes the class an ordinary suspend lambda.

ShowToastJob, UpdateIconJob and LikeBroadcastJob need the same swap. LikeBroadcastJob also moves to the androidx LocalBroadcastManager. The viewReady gate must keep working: when it is false the job returns Unit.INSTANCE without touching the view-model flag or the favorite helpers. I still need to check that throwFailure rethrows exactly as throwOnFailure does. I also need to check that create and invoke in these jobs match the new signatures, and what else still uses the old types. A test should pin down the early return when the view is not ready, and that a failure result passed to invokeSuspend propagates as an exception.